When two sessions store their first SSO object at the same moment, one of them can vanish. Each store finds no shared table yet, creates its own, and publishes it, so the last writer wins and the other session's IC or MC login response is lost. Concurrent first logins in the same context should all end up in one shared table, so that no user silently loses their single sign-on.

Both store paths, the one behind setLoginResponse and the one behind setData, do the same steps. They read the table through getSharedHash, make a new Hashtable if it is null, put the session id mapped to the object, and write the table back with setAttribute under ACTUATE_SSO_OBJECTS. The existing comment already admits the race. Two threads can both see null, each builds its own table, and whichever setAttribute runs second replaces the other. Hashtable's own locking does not help, because the lost update happens across the read, create and publish steps. I'll wrap that whole sequence in synchronized (servletContext) in both methods, so a second writer sees the table the first one published. Locking on the context object fits because it is the one scope both writers share. Using a ConcurrentHashMap or a putIfAbsent-style attribute would require changing the attribute's type, and the other context reads that table. Readers do not need the lock, because they only look up a table that is already published. Edge case: the same session storing twice still replaces its one entry, as intended. The test should make getAttribute slow through a proxied ServletContext, run an IC store and an MC store for two session ids at the same time, and assert that the published table has exactly 2 entries.